On the guess screen, tapping the prompt (hint) control does nothing. Its click callback only calls the fast-click check and then ignores the result. The hint should work when tapped, and rapid repeat taps should be filtered out. The "no next pass" message should also appear as a normal short toast.

Right now `onClickCallback` in GuessFragment calls `FastClickUtil.isFastClick()` and throws away the boolean. I also see no `setOnClickListener(this)` on `mDataBinding.f` during view setup. So the hint view never reaches the callback, and even if it did, nothing would happen. I'll register `mDataBinding.f` next to the option adapter setup. In the callback I'll call `handleClickPrompt()` only when `isFastClick()` returns false, so a double tap can't use up two prompts. `handleClickPrompt` probably already exists in the fragment, but I should check what it does before relying on it. The callback doesn't switch on `v`'s id, which is fine as long as `f` stays the only view wired to it.

Separately, `onCompleteAllPass` calls `ToastUtils.b`, whose meaning is unclear. I'll switch it to `ToastUtils.showShort(R.string.gt_no_next_pass)`, the same short-toast call used elsewhere. A test should tap the hint view and check that a prompt is handled. It should also check that an immediate second tap is ignored, and that finishing the last pass shows the gt_no_next_pass text as the latest toast.